The message detail screen compresses videos and opens the camera through calls with opaque names such as `u6.e_2.b()`, `n6.d_2.c()` and `VideoProcessor.b(...).q(...)`. Nobody can tell what these calls do without digging into the libraries. The same calls appear in other screens too. I want this code to use the libraries' readable public API, so it is easy to review and maintain. Behaviour must stay exactly the same.

Today the video compression step builds a `VideoProcessor` with single-letter methods. Per the comment, it keeps width and height and cuts the bitrate to a third. The camera helper checks whether `cameraMode` equals `u6.e_2.b()`; if so it shows the "自定义录音功能，请自行扩展" toast. Otherwise it takes a camera object from `n6.d_2.c()`, sets the mode, sets 60, installs a Glide image loader and starts it with the fragment and `requestCode`. The logic is fine; the problem is only that none of it is readable.

I'll switch each call to its named equivalent. The processor chain becomes processor, input, output, outWidth, outHeight, bitrate and process. The audio check becomes `SelectMimeType.ofAudio()`. The camera becomes `SimpleCameraX.of()` with setCameraMode, setRecordVideoMaxSecond, setImageEngine and start. Adding comments next to the cryptic calls would be cheaper, but it leaves the code fragile and inconsistent across screens, so I prefer the real names.

The main risk is a wrong mapping. Swapping the two single-letter calls that take `outWidth` and `outHeight` would quietly rotate output dimensions. Picking the wrong mime-type getter would send audio requests to the camera. Every other caller needs the same treatment, for example `PassMessageActivity`, which uses `SelectMimeType.ofVideo()` and `availablePath`. Any remaining spots probably need a search. Tests should check three things. Audio mode shows the toast and does not launch a camera. Other modes launch with the 60-second recording limit. Compressed output keeps the source dimensions at one third of the bitrate.